When the family home page is already open and gets a new intent naming a different family, it still shows the family it was showing before. A user who follows a link or notification to another family lands on the wrong page. The open page should switch to the family the new intent names, and a test should cover this.

In FamilyHomeActivity, onNewIntent calls super and then reads familyId from getIntent().getStringExtra("KEY_EXTRA_1"). Nothing replaces the activity's stored intent, though, so getIntent() still returns the intent the activity was launched with. The reload therefore runs with the old family's id, and the new family never appears. A null id still shows the empty-status page through showNoData instead of starting a load, and that behaviour should stay. The plain fix is to call setIntent(intent) before the id is read. That way getIntent() matches what the activity is really showing, and any later code that reads the intent, for instance after a recreate, probably sees the current family too. I could instead read the extra from the intent parameter directly, but then getIntent() would stay stale and the comment would still point at the wrong source. I'll update the comment to match.

For the test, I'll create two families under two logged-in accounts with distinct names. I'll set up FamilyHomeActivity through Robolectric with the first id and wait until its name is on the page. Then I'll deliver a new intent carrying the second id through the controller, wait for the second name, and assert that the first name is gone. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity.